Picking a city in the settings list relies on knowing which city key sits at each row. That mapping, the city list minus "cn" in the order used for the displayed names, is built separately in the settings city fragment and in the dialog-based city setting. If one copy changes and the other does not, a tap can switch to the wrong city. There should be one source for this mapping.

Right now SettingCityFragment.onItemClick loops over DM.cityList, skips the entry whose cityKey is "cn", and indexes the result by the tapped position. The subclass LogicCommon.pushSettingCity does the same loop to build the key list it passes to showSettingDialog next to LogicSetting.getCityNameList(). Both copies carry comments saying they must match getCityNameList's order, and that is the weak point. Nothing ties the copies together. Any change to the filter, such as another excluded key, would have to be made in every place by hand.

I'll add a public static method on the base LogicCommon, since both callers can already reach it. The fragment imports that class, and the subclass inherits from it. Its comment ties it to LogicSetting.getCityNameList. Deriving keys and names in the same method would be tighter still, but I'm keeping the current name API as it is. Both callers then use the shared method. That lets me drop the now-unused City, ArrayList and List imports in the fragment and the City and ArrayList imports in the subclass. The subclass keeps List, which it may still use elsewhere. A test should check that the key list and the name list have equal length and that the same position in each refers to the same city.